The retrieve-password flow that starts on the security question screen shows the wrong text. Its title bar carries the generic title instead of the password-recovery one, and its account, mobile and verification-code rows are labelled from a shared general-purpose label table. These rows should be labelled the same way as the account and SMS rows elsewhere in the app, so the screen reads consistently and users know they are recovering a password.

Right now GetSecuritQuestionActivity builds its title bar with Constants.TITLE. It labels accountField, phoneField and codeField with Constants.LABELS[0], [1] and [2]. That generic title and label table is not specific to this flow, so the screen reads like a generic one. Constants probably already groups text by purpose: a password-recovery title, an account label set, and an SMS label set. I'll use RET_PASSWORD_TITLE for the title bar, ACCOUNT_LABELS[0] and [1] for the account and mobile rows, and SMS_LABELS[3] for the code row. I'm not adding new strings or copying text into the activity, because the other screens should stay in step when the wording changes. The indexes need care. Account and mobile take the first two entries of the account set, but the code row takes index 3 of the SMS set, not 2. I still need to check that each array is long enough and that those entries hold the text I expect.

Hints, max lengths, field types and the rootLayout placement stay as they are. Other uses of LABELS and TITLE probably need a look to see whether they should move too. The new user job test reaches this screen's rows by field name and drives captcha, SMS and keyboard input. A check should pin the title text and the three row labels so a later reshuffle of the arrays is caught.